The download progress model now uses different field names: canceled downloads are marked deleted, failures are marked error, completion is marked completed, and the byte count is bytesDownloaded. The Firebase download live data still sets the old names, so it no longer matches the model. It should report canceled, failed, completed and in-progress downloads with the new fields, so download list items show the right state. Its cancel flag and progress accessor should be declared before the init block that uses them.

Right now FBDownloadLiveData builds its first DownloadProgress in init and then updates it from the file download's listeners. On cancel it sets isCanceled, on failure or an unsuccessful completion it sets isFailed, on success it sets isCompleted after copying the cached file to the destination and deleting the cache copy, and on progress it sets downloadedSize and downloadSize. With the model's fields renamed, each of those copy calls has to use the new names: deleted, error, completed and bytesDownloaded. downloadSize keeps its name. URLDownloadLiveData needs the same renames, and I'll check any other code that reads the progress, such as the download list item binding.

Both canceled and progress are declared below init even though init uses them. progress has no backing field. Its getter and setter go through LiveData.value, so order doesn't break it. canceled's initializer, though, runs after init, which is fragile. Kotlin runs property initializers and init blocks in source order. So I'll move both above init to make initialization read top to bottom, and do the same in URLDownloadLiveData. The progress setter still calls setValue, so it relies on the task listeners running on the main thread. A test should check that canceling during progress yields deleted, that a failure yields error, and that a successful download yields completed, with bytesDownloaded tracking bytesTransferred.